In the horizontal widget's time-shifting helpers, the formatter that turns the adjusted Calendar back into a 24-hour "HH:mm" string has a misleading name. It is called inputFormat, or inputFormat1 in one place, even though it only formats output. Readers can confuse it with the parser that reads the incoming time. Rename it so its role is clear. Behaviour must stay exactly the same, and the naming should match the related cleanups in the receiver classes.

There are three helpers in Muslim_Athan_Horizontal_Widget. One adds an hour to a prayer time, one subtracts an hour, and one only normalises the time. Each finishes by building a SimpleDateFormat("HH:mm") and calling format on calender_prayer_time.getTime() to produce str_new_time. In the first two the local is named inputFormat. In the third it is inputFormat1, probably so it does not clash with an earlier parser in that method. The name says the opposite of what the object does, because it only formats. That matters most in the plus-one path, where a ParseException catch shows that a parse step also happens there.

I'll name the formatter outputFormat in all three places. That makes the parse and format roles obvious, and the three methods then read alike. Another option is to reuse a single shared field. I prefer to keep the local in each method, because SimpleDateFormat is not thread-safe and a rename keeps the change trivially safe. The new name must not collide with another variable in the same scope. That needs a look in the third method, since the "1" suffix suggests a neighbour named inputFormat there.

Nothing in behaviour changes. The pattern stays "HH:mm", the hour arithmetic stays the same, and the Log.e output and catch blocks stay the same. This fits the parallel renames in IslamicHorizontalReceiver and Muslim_Athan_Horizontal_Receiver. A quick test should pin down that, for example, "11:30 PM" shifted by plus one still comes out as "00:30", and that the minus-one and normalise paths give the same strings as before.